The media playback notification channel shows up in the wrong place in the system notification settings. It is not listed under the media playback group like the other grouped channels, and its description looks like an internal identifier. It should sit in its group with a proper (or empty) description.

When building the media channel, `createChannel` receives `NotificationChannelDefinitionsKt.MEDIA_PLAYBACK_GROUP_ID` as its third argument and `null` in the sixth position. Judging by how the call is laid out, the third parameter is probably the channel description and the sixth is the group id. That means the group id string ends up as the user-visible description, and the channel is created with no group at all. This is a simple argument-order slip, not a logic problem inside `createChannel`, so I fix it at the call site. I swap the two values: `null` goes in the description slot and the group constant goes in the group slot. I leave the importance, the `MEDIA_PLAYBACK_SOUND` default and the boolean flags as they are.

Before relying on this, I still need to confirm the parameter order of `createChannel`. I also need to check that the media playback group itself is registered before this channel is created, because assigning a channel to a group that does not exist would fail. A test should assert that the created media channel's group equals `MEDIA_PLAYBACK_GROUP_ID` and that its description is not the group id.